The date picker on the train query screen breaks if the screen is rotated while it is open. The system cannot rebuild the dialog fragment, and the chosen date never reaches the date field. Picking a date should work, and fill in the field, whether or not the device is rotated mid-pick.

Right now DatePickerFragment has only a constructor taking a Context and a TextView. It stores both in fields and creates dateBuffer there. When the activity is recreated, for example on rotation, the framework re-instantiates the fragment through a no-argument constructor. There is none, so recreation fails. Even if it succeeded, the old context and text view would point at the destroyed activity. I'll add a public no-arg constructor that still creates dateBuffer, since the date-set callback probably appends to it.

The text view itself can't be saved across recreation, but its id can. The existing constructor will put mTextView.getId() into the fragment arguments, which survive recreation. In onCreateDialog, a null context means the fragment was rebuilt. In that case I take getActivity() as the context and look the text view up by that id in the new activity. This only works if the text view has a stable id in the layout, which probably holds for train_plane_query_time_tv.

The test should pick a date twice, the second time rotating (recreating) the activity while the dialog is open. It should then assert that the new activity's field shows the picked day.